The comment on the user-info request in fetchUserInfoThenLoad says only the response code is read. That is misleading: on success the response body is also used. Anyone reading it would misjudge what the request feeds into the page. The comment should describe what the callback really does.

fetchUserInfoThenLoad sends a signed GET to v1/ft_cir_cus/get_user_info with account_name and then, whatever happens, ends in showHistory. The comment above the call claims only the response code is read. From my reading of onSuccess, when the code is "0" the body is parsed into p2pXBean, and that parse happens once. So the comment understates what the callback does. Someone trusting it might drop the parsing, or not realise p2pXBean is filled here.

I am only rewriting the comment. It will say that code "0" leads to a single parse into p2pXBean, and keep the part that still holds: failure and parse errors also end in showHistory, so a failed request never holds back the page. The callback logic is untouched, so behaviour and tests stay the same. I should still check the onSuccess and failure paths against the new wording so the comment stays exact, especially "once" and the parse-error case.